When the database version goes up, the upgrade drops the user, training and plan tables and never recreates them. After an upgrade the app cannot store a new user at all. An upgraded database should come back with the tables present and empty, so the app keeps working.

Right now onUpgrade in DatabaseHelper calls TableUtils.dropTable for User, Train and the plan table, each with ignoreErrors set to true, and then returns. The class comments even say the tables are not recreated there. Raising DATABASEVERSION above 3 would therefore leave an installed app with no tables. The first DAO write, such as creating a User, would fail. The data loss on upgrade is accepted for now, but losing the schema is not.

The simplest fix is to call onCreate(database, connectionSource) at the end of onUpgrade. That reuses whatever onCreate already builds, so the two can't drift apart. I would not write separate createTable calls inside onUpgrade. I place the call after the try/catch so it still runs if a drop throws and gets logged. That only works if onCreate copes with a table that is still there, which I still need to check. Both comments need rewording to match. A test should run onUpgrade from 3 to 4, then create a User through getUserDao and check that exactly one user exists.